The barcode scan handler in FarmacoBarcodeFragment reads the scanned code through an unclearly named accessor, `result.a()`, rather than the result's public text accessor. It should read the scanned text through the supported `getText()` API, so the scanner keeps working when the barcode library changes.

When a scan succeeds, the handler plays the notification ringtone. It then gets the scanned string by calling `result.a()` in three places: the `Log.d("BARCODE", ...)` call, a `System.out.println`, and the call to `decodeCode39(..., 32)` whose value becomes `farmacoId`. `a()` is an unclear name that I can't rely on as the result's real API, and it could break whenever the library changes. The result type exposes `getText()` for the decoded content, so I'm replacing all four calls with it. The padding of `farmacoId` to nine digits and the rest of the flow stay as they are.

Only the accessor name changes, so a null or empty text should probably behave the same as before. Whether `decodeCode39` handles that still needs a look. Other files may use the same accessor and should be checked too. A test should feed a known Code 39 string through a mocked result and check that `farmacoId` matches the expected zero-padded value.